The balance request in BalanceViewModel reads the currency locale through `.value` on CurrencyMappers' locale holders, and builds its Rx chain with unclear one-letter operators. It should use the plain locale values and readable standard Rx calls, while sending the same request with the same loading and result handling.

Right now the view model takes the currency code from `android.icu.util.Currency` with `CurrencyMappers.uLocale.value` on API 24 and up. Below that it uses `java.util.Currency` with `CurrencyMappers.locale.value`. Those two are private `by lazy` properties in the CurrencyMappers companion, so this code shouldn't be reaching them at all. Handling them as Lazy objects would also expose the delegate itself. I'll make the properties public while keeping them lazy. Then I can read them directly as Locale and ULocale, with no `.value`, and they are still created once on first use.

The chain after `e0_2.d(3L, ...)` calls `h`, `i` and `t`, and what they mean is unclear. From their arguments they read as doFinally, doOnSubscribe and subscribe. HideViewAction hides the view when the chain ends. ConsumerDispatcher runs on subscribe. ResultConsumer and ActionConsumer handle success and error. I'll spell them out that way, as PlusViewModel does. One edge case matters: doFinally also fires on dispose, so clearing the view model hides the view too. A test should pin down three things: the currency code both API branches produce for the en-TW locale, that the view is hidden after both success and error, and that the subscription is still added to `disposables`.